In the photo browser fragment, several local variables and parameters have throwaway names. The permission callbacks take `list` and `b`. The background task's `doInBackground` takes `d`. Its `onPostExecute` uses `f`, `s`, `i`, `node` and `node1`. This makes the date-grouping and paging logic hard to follow and review. Give these meaningful names so that someone reading the code can tell at a glance what each value holds. Behaviour must not change at all: the same permission flow, paging, grouping by date, and empty-state message.

Three anonymous OnPermissionCallback implementations in this fragment override onDenied with parameters named `list` and `b`. Each one just forwards to the interface's default implementation. The async task that loads photos is in worse shape. doInBackground receives a varargs `d` and calls retrieveFileList on `d[0]`, feeding in mPhotoFrom as the starting position and storing the returned value back into it. onPostExecute receives `f`, pulls its file list into `s`, iterates with `i`, and tracks the current date group with `node` while reading each following element into `node1`. None of these names says what the value is. The grouping loop especially depends on the reader working out that `node` is the first node of the current date run, not simply the previous one.

This is purely a naming problem, so the fix is renaming and nothing else. For onDenied, `permissions` and `never` match what the callback actually reports: the denied permissions and whether the user chose not to be asked again. I apply the same names in all three overrides so they read consistently. I keep the bodies as plain calls to `OnPermissionCallback.super.onDenied`. Deleting these no-op overrides would be tempting, but that is a separate decision and not part of a readability pass.

In the task, `d` becomes `params`, which is the usual name for the varargs of a background task. `f` becomes `fileBrowser` and `s` becomes `photoNodes`. The iterator becomes `iterator`. I take the most care over the two nodes. `node1` is the element being examined, so `photoNode` fits. `node` is only reassigned when a new date starts, so it holds the first node of the current date group. I am calling it `lastPhoto`. That is not perfectly precise, but it reads well next to `photoNode` in the comparison. The existing comment with the "d1 10:00" example already explains the grouping, so I leave it as it is. The final `getFileList().clear()` also has to go through `fileBrowser`.

On edge cases, nothing about control flow moves. The `!isCompleted() && size() != 0` check still decides whether mFileBrowser is replaced. `isCompleted()` still triggers finishLoadMoreWithNoMoreData. An empty set still falls through to the empty-text message only when the adapter has no items. The first `iterator.next()` stays guarded by the `isEmpty` check. Splitting time on a space and taking element zero is untouched. I also need to make sure the new names don't shadow anything. `list` is still the local ArrayList, but it lives in onPostExecute, a different scope from the onDenied overrides, so the onDenied parameter could have kept that name anyway. A field named `fileBrowser` would conflict with the new parameter, but mFileBrowser follows the m-prefix convention, so there is no clash.

The same kind of cleanup is happening in sibling files: the logger adapter, the local photo and video adapters' delete dialogs, the preview activity's RTSP parsing, and the settings activity's storage text and dialog buttons. Those are independent renames and don't require anything further from this fragment.

No test is strictly needed for a rename, but the behaviour worth pinning down is onPostExecute's grouping. Given a sorted set with times on two dates, the adapter should receive the date header, then that date's nodes, then the next header and its nodes, in order. The file list should be empty afterwards. A separate case should check that a completed browser signals no more data, and that an empty result with an empty adapter shows the empty text.